PreHumanBodyFragment passes age, sex and the acute flag to FollowSkinActivity under hand-typed string keys. If one is mistyped or renamed on either side, the value is silently lost. The extra keys should come from the project's shared intent-key definitions, so sender and receiver cannot drift apart.

When the user has picked symptoms, the click handler in PreHumanBodyFragment builds an Intent for FollowSkinActivity. It attaches DoctorData.age, the local sex value and DoctorData.isAcute under the literals "age", "sex" and "isAcute". The project already has an IntentConfig class that holds shared extra keys, for example DoctorYunXinId and OrdeNumber. Using it here means the keys are defined once. I'll import IntentConfig and switch the three putExtra calls to IntentConfig.Age, IntentConfig.Sex and IntentConfig.Acute. PreSymptomFragment starts the same activity with the same three literals, so it gets the same edit to keep both senders in step.

The edge case is the key values. Those constants must keep resolving to "age", "sex" and "isAcute". If they don't, FollowSkinActivity has to read them by the same constants, or it will get defaults. I still need to check how the activity reads its extras. The values sent and the types used stay the same. A test should launch FollowSkinActivity from both fragments and confirm that age, sex and isAcute arrive intact.